When the FC switch file is written, the switch name and domain ID for each spider card come out under element names that the reader does not recognise. On read-back those values are lost. Written files should round-trip so that parsing gives back each switch's name and domain ID.

The writer in FCSwitchFile builds one tag per field for each fcSwitchFileEntry. It writes the switch name under "Name" and the domain under "DomainID". The parse side probably looks for "SwitchName" and "DomainId", so those two fields come back empty or at their defaults. Vendor and WWN keep their tag names here. I could teach the parser to accept both spellings. But the simpler fix is to make the writer emit the names the parser already uses. That way there is one spelling for each element. Files already written with the old names will still fail to read those fields. I'll leave that alone unless it turns out to matter.

The test in SymmetrixViewTest checks for the literal "<DomainID>" string, so it has to change to "<DomainId>". A string check alone would not have caught the real bug. So the test should also parse the file back into a fresh FCSwitchFile and check three things. There should be three entries. Each entry's switchName should match the SanboxChassis chassis name for its slot. Each entry's domainId should match that spider's domain ID.